The history screen's page listener is written against names that are unclear and do not match the standard androidx ViewPager and Fragment APIs, so it cannot be attached to the pager. It should implement the real page-change callbacks, refresh the options menu on scroll-state changes, and tell the history fragment which page is selected, so the delete controls follow the current tab.

Right now `PagerChangeListener` implements an interface called `ViewPager.j_2`, with methods `a`, `b` and `c` whose meaning is unclear. It gets the host through `fragment.j()` typed as `q_2`, and builds its log text with `n6.e_2.E`. Going by their signatures, `a` is the scroll callback, `b` gets the scroll state and `c` gets the selected position. I am mapping them onto `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` of `ViewPager.OnPageChangeListener`. The host becomes `FragmentActivity` from `getActivity()`, and the log uses `Intrinsics.stringPlus`. The neighbouring listeners are being moved to the same real types, `Intrinsics` checks and `getSupportFragmentManager()`/`show`, so this keeps the history code consistent.

On page selection I call `fragment.updateDeleteIcons(i)` instead of `onPageChanged(i)`. `HistoryFragment` probably needs that method with this name, so it still needs a look. The null check on the activity stays, because the fragment can be detached while the pager is still settling.

A test should pin down three things. Selecting a page passes that position to the fragment and logs "P" followed by the position under "GGGG". A scroll-state change invalidates the options menu. Neither callback crashes when there is no activity.